When the invite screen opens and the user has stored search terms, they never see them. The screen jumps straight into an empty-text search instead. Also, if one search is answered after a newer search has started, its results get mixed into the newer search's list. Stored searches should show first when there are any, and the list should only hold results for the latest search.

Right now, after setting up the history adapter and notes listener, the setup always calls netSearch. That swaps in the search adapter and its own item listener, so the history list is replaced at once. The second problem is in the search request's onSuccess. It adds the results to the `persons` field as it stands when the answer arrives. A later search probably puts a fresh list in that field, so a late answer to an earlier search lands in the newer list. I'll only call netSearch when mHistory is empty, and I'll update the comment to match. In the request, I'll capture the current list in a final local and add to that, rather than trying to cancel earlier requests.

The test stores "王", opens the screen, and checks that the history row is listed. The count includes one extra row beyond the entries, probably a footer. Then it taps that row, which starts a search for 王, and immediately searches for 李. It waits for two results and then gives the earlier answer time to arrive. Finally it asserts the count is still two plus the extra row.